The who-has-seen-me row shows a time, but nothing can ask the controller for it directly. The only way to learn it is to catch the update notification when it fires. Callers and tests need to fetch the newest visit's time on demand, synchronously.

Today whoHasSeenMeMsgId is just an alias for OPEN_WHO_HAS_SEEN_ME_LIST, and its comment says the controller handles no other message. Registering it beside the open-list id therefore adds nothing. Outside the controller's records, the row's time only exists in IM_UPDATE_WHO_HAS_SEEN_ENTRANCE_TIME, and a caller that was not listening when it fired cannot recover it. I want whoHasSeenMeMsgId to name a distinct query id, GET_WHO_HAS_SEEN_ENTRANCE_TIME, so that the same registration routes it to WhoHasSeenMeController. I still need to check how the loader registers it. Reusing the open-list id and branching inside the controller would mix "open a window" with "read a value", so a separate id is cleaner.

The controller answers in handleMessageSync with records.firstOrNull()?.accessTime. That returns null when no visit is stored, and it assumes records keeps the newest first, which I should confirm. A test should record two visits at T and T + 60, show the tab, let time pass, and then expect the synchronous query to return T + 60. That pins both the routing and the newest-first choice.